Two problems in the main screen. First, every time the exam tab is selected, a fresh exam fragment is added while the old one stays in the fragment manager, so several "second" fragments pile up. Only one should exist at a time. Second, when the update dialog is tapped without storage permission, the dialog closes and nothing downloads. The user has to find the update prompt again. The dialog should stay open so a second tap can start the download.

In showFragment, the tag "second" forces fragment to null, so a new exam fragment is built and added each time the tab is selected. The existing one found by findFragmentByTag is simply forgotten and never removed. That leaves stale instances in getSupportFragmentManager(). I'll remove the found fragment in its own transaction before nulling the reference. I'm keeping the "never reshown" policy because the exam page is meant to be rebuilt fresh each time. The only change is that the old instance goes away. A test should assert that, after the exam centre is swapped, exactly one fragment tagged "second" remains.

In the update dialog's onNext, dialog.dismiss() runs before checkPermission(). Without permission, the dialog therefore vanishes, only the permission request runs, and no download starts. Moving the dismiss inside the permission branch keeps the dialog up, so the next tap after the grant downloads. The comment needs updating to match this behaviour.